The weight picker popup in BirthdayPopWindow configures its wheel with unclear single-letter names: adapter a_2, skin c_2.None, style class d with fields a, d and h, and a listener b_2 whose callback is a. Other popups already use the wheel library's descriptive API in places. This popup should use the same readable API and keep exactly the same look and selection behaviour.

Right now the popup builds its wheel with com.wx.wheelview.a.a_2 as the adapter and WheelView.c_2.None as the skin. It fills a WheelView.d style with a white value in a, orange #FF9727 in d and 1.5f in h, then registers a WheelView.b_2 listener whose a(position, item) callback indexes into weights. Those names say nothing about their purpose. HeightPopWindow sets the same white, orange and 1.5f values, and TimeChangePopup already calls WheelView.Skin.None. So I read the fields as backgroundColor, textColor and selectedTextZoom, and the adapter as ArrayWheelAdapter. I rename only; I change no values and no logic.

The behaviour stays the same. The wheel size stays 5, the selection starts at index 5, and position is still used directly as an index into the 27-entry weights list, so it has to stay between 0 and 26. The callback must become onItemSelected on OnWheelItemSelectedListener. If the name is wrong, @Override will not compile. HeightPopWindow, TimeChangePopup and the time-picker activities move to the named APIs at the same time, so everything stays consistent. A test should confirm the styling is unchanged and that choosing an item still delivers the matching weight label.